The entity models turn head yaw and pitch from degrees into radians by dividing by a bare literal, 57.295776F, repeated in every setupAnim. The magic number is hard to read and easy to mistype. The conversion should use a named constant instead, with identical behaviour.

In ModelInstructed.setupAnim, head.yRot and head.xRot are netHeadYaw and headPitch divided by 57.295776F, which is 180/pi. A comment is the only thing that explains the number. ModelModerator, ModelIntimidator, ModelPYRAMID2 and ModelInter all copy the same literal. Minecraft's Mth already has RAD_TO_DEG, so I'll divide by Mth.RAD_TO_DEG. Mth is already imported here for the limb cosines. I'm not writing a local helper or a per-class constant, because that would just add more copies of the same number. Dividing by RAD_TO_DEG instead of multiplying by a degrees-to-radians constant keeps the expression the same shape as before. That keeps any float rounding close to what it was, probably identical if Mth.RAD_TO_DEG is the same float value.

The comment needs updating so that it refers to the constant, while its example (netHeadYaw 90 gives 1.5708) stays as it is. The limb code stays as it is. I'll also switch the other models, adding the Mth import where it's missing. A quick check should confirm that yaw 90 still gives about 1.5708 radians and that 0 gives 0.